The theme screen decides whether it can open the system live wallpaper picker by comparing the API level to a bare number, in two places. Magic API numbers are hard to read and review and are being cleaned up across the app. These checks should use named Android version constants, and the behaviour on every device must stay exactly the same.

Today both wallpaper-apply paths in PVI_ThemeActivity check `android.os.Build.VERSION.SDK_INT > 15` before setting `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` on the intent. Level 15 is `ICE_CREAM_SANDWICH_MR1`, so comparing against that constant with the same strict `>` keeps the cutoff identical: only API 16 and above take the live-wallpaper branch. `>= JELLY_BEAN` would mean the same thing and arguably read better. I keep the strict comparison against the old boundary so the line matches the literal it replaces and can't be mistaken for a boundary shift. The same cleanup is going into the screen-display, service, start and wallpaper classes.

The new form uses the short `Build` name rather than the fully qualified `android.os.Build`, so this file needs `android.os.Build` imported. That still needs a look, and if the import is missing I add it. Both blocks are near-duplicates and must change together. There is nothing new to test beyond the boundary: API 15 must still skip the live-wallpaper action and API 16 must still use it.